The app writes the device IMEI in plain text to the log when it builds the user id, and it also includes the IMEI in the error message when hashing fails. Device identifiers should never reach logcat, where other tools and bug reports can read them. Only the derived hashed user id should be logged, and a test should guard this.

In Utils, the user id is an MD5 of the IMEI, encoded as hex. Right after hashing, the code logs "IMEI retrieved : " followed by the raw imei. The NoSuchAlgorithmException branch also puts the imei into its message. The fix is to log the md5 result, which is what gets sent as userid anyway, and to drop the identifier from the error text so only e.getMessage() remains. Removing the info log completely would also work, but keeping a line with the hashed id is still useful for debugging. While I am in this file, the WebView built in the user-agent helper is never released, so I will destroy it once the string is read.

In TrackTest, the home-screen test needs a known device id so the leak check means something. I will set "490154203237518" through the TelephonyManager shadow before the activity starts. After the open event arrives, I will assert that no entry in ShadowLog contains that string, across all tags and not just Constants.TAG. That way the "UserIdentification" tag is covered too.